The fragment that shows the app list and sets up the navigation drawer is written against a base class, helper types and methods with unclear short names (dc, cu, bfs, bho, a(), n(), s(), d() and so on). Nobody can tell which lifecycle callback or drawer call each one is, and the activities around it are moving to readable names. I want this fragment expressed in the standard support-library fragment and drawer-toggle API and the project's readable JSON helpers, with the same behaviour: list loading, saving, the first-run drawer opening and the menu handling.

Today DataGetFragment extends dc, keeps a cu as its drawer toggle, serialises the list with bfs and builds the list type with an anonymous bho subclass and .b(). Every lifecycle method is an overload of a(), d() or e(), and the activity is reached through n(), the context through l(), the "is added" check through s(). The list element type is AppItem. Working out which a() is onCreateView and which is onCreate or onOptionsItemSelected means matching parameter types, and that is where mistakes creep in.

The need is readability and alignment with the rest of the codebase. The neighbouring activities already use GsonHelper with fromJson/toJson and TypeCapture with getType(), and VideoListActivity is moving to drive the drawer through DataGetFragment.drawerLayout.isDrawerOpen. So I map each unclear member to its standard counterpart by signature: a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, and its inner d(true) is setHasOptionsMenu. e(Bundle) is onSaveInstanceState, e() is onDetach, a(Activity) is onAttach, and the menu pair are onCreateOptionsMenu and onOptionsItemSelected. On the drawer side, h(View) is openDrawer, j(View) is isDrawerOpen, e/f(int) are closeDrawer/openDrawer by gravity, and the toggle's a()/a(item)/a(config) are syncState, onOptionsItemSelected and onConfigurationChanged. Its overridden a/b(View) callbacks are onDrawerOpened and onDrawerClosed, and n().d() becomes invalidateOptionsMenu.

I could keep dc and wrap it, but that leaves the unclear names underneath and buys nothing. Extending the support Fragment directly and using the v7 ActionBarDrawerToggle is what the imports in the rest of the project point to. One real difference is that the v7 toggle's constructor takes no drawable, so the R.drawable.icon argument goes. The open/close string resources stay as they are.

Behaviour should stay as it is. loadApps still reads the preference stored under preName and returns null when nothing was saved. onCreateView still reuses the static apps list when the network is up and the list is non-empty. Otherwise it falls back to the saved copy, which it still parses several times. setUp still opens the drawer only when drawerLearned and restored are both false, and it still posts syncState so it runs after layout. The open callback still records "drawer_learned" once and both callbacks bail out when the fragment is not added. The package-name filter in FetchAppsTask moves from l() to getContext(), while the other call sites use getActivity(). Both probably resolve to the hosting activity, but I'll check that the filter still excludes the same entries. getActivity() can be null if the task finishes after detach, and that is no different from n() before.

Other places have to follow. Every AppItem becomes ServiceItem, including the ServiceAdapter constructor and the static lists, so ServiceAdapter itself probably needs to agree on the element type. That is worth checking, as is whether ServiceItem keeps the setters FetchAppsTask calls, such as setSubtitle. VideoListActivity's toolbar click must query the drawer via the static drawerLayout. JSON saved earlier under applistmain has to still deserialize into ServiceItem, so its field names need a look.

A test should pin down several things. A list saved with saveApps round-trips through loadApps with the same size and entries, and loadApps returns null for an unused key. The drawer opens on first creation without saved state, but not when a saved Bundle is present or the preference is set. Opening the drawer once persists "drawer_learned". onOptionsItemSelected returns true when the toggle consumes the item, and the compiled build resolves every renamed call.